When the access-control sync in the add-access-control screen gets a response reporting an error, the locally stored access-control records are wiped anyway and the user is told nothing. Cached records should survive a failed sync, and the user should see the usual no-connection message.

Right now the background task's doInBackground calls accessControl2DAOImplem.delete(eventDatabase) before parsing. It does this whether or not the server reports success. When the JSON has a non-zero error, or parsing throws a JSONException, the table has already been emptied. The exception is only printed, and onPostExecute just dismisses the progress dialog. So one bad response destroys the offline cache, and the user never learns why the list is empty.

I'll move the delete inside the error == 0 branch of parseJSONgetAccessControl, so the delete only runs once the response is known to be good. When error is non-zero, I'll throw a JSONException carrying error_name, so failure takes the same path as a malformed response. doInBackground will return the exception message instead of null. onPostExecute will then show the no_internet toast when the result is non-null.

A caveat: a JSONException thrown partway through the results loop still happens after the delete, so that case can still leave partial data. The map fragments need the same treatment. A test should pin down that an error response or a bad payload leaves the existing rows in place and shows the no_internet toast. It should also confirm that a successful response still replaces the rows.